The dashboard navigation composable is still wired to a set of internal helper types with unclear names: a hand-built saveable nav holder, a custom retry-key holder, a custom key holder and a separate session view model type. It also reads sign-in and role state through fields. The rest of the screen, including the nav graph content, already works with the real navigation controller and `SessionHandler`, so the types do not line up and the screen is hard to follow or change. The dashboard should use the standard Compose, Navigation and Lifecycle types end to end, with the same behaviour as today.

Today the body builds its navigation holder by hand. It creates an empty `NavigatorSpec` array, reads the `Context`, and puts together a saver from `StateHolderA`, `StateHolderB` and `StateHolderC`. It remembers a `ContextHandler` initialiser that is rebuilt whenever the `Context` instance changes, then calls `ComposerUtils.rememberSaveableWith` to get a `ComposeHolder`. Later the current route comes from `navHost.controller.currentEntryFlow`, wrapped in a `FlowWrapper`, and is read through `BackStackEntry.destination.routeInfo.route`. All of this rebuilds what `rememberNavController` already does: a saveable `NavHostController` tied to the Context. The nav graph content already takes a `NavHostController` and a `SessionHandler`. So I'll call `NavHostControllerKt.rememberNavController` with an empty `Navigator` array and read `getCurrentBackStackEntryFlow()` directly. The route comes from `NavBackStackEntry.getDestination().getRoute()`. The route stays null until an entry with a destination has been emitted, and the effects below already have to cope with that.

The other holders follow the same idea. The saveable retry key becomes a `MutableIntState` from `RememberSaveableKt.rememberSaveable`, so it still survives configuration changes and process recreation. It goes into `roleKeys[3]` through `getIntValue()`. The remembered key holder is really a `SnackbarHostState`, so I'll create and cast it as one. For the view model I'll use the accessors `isLoggedIn()` and `getUserRole()` in place of the `signedIn` and `role` fields. The owner and viewer checks still compare the role string against "owner" and "viewer".

The session object is the part that needs the most care. Right now `AccountIds2.current` finds the store owner, and `UiHelpers` supplies the factory and extras for a `SessionViewModel`. I'll read the owner from `LocalViewModelStoreOwner` and keep the null check. It still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. I'll then take the factory and creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`. Otherwise the factory is null and the extras are `CreationExtras.Empty`. I'll resolve a `SessionHandler` through `ViewModelKt.viewModel`. In the built app that default factory is probably Hilt's. `SessionHandler` takes no constructor arguments, so a null factory should still be able to build it, but I want to check that. I considered keeping a remembered factory wrapper, but the owner already caches its default factory, so a plain lookup is enough.

Some things I'll leave alone. The skip check on the dirty mask stays as it is. So do the once-only coroutine scope, the error and exit flags, and the launched effects keyed on route and sign-in and lock state.

The scaffold content class becomes `ComposeSheetContent`. Its constructor has to accept the new types: the `NavHostController`, the `SnackbarHostState` and the `SessionHandler`. Anything downstream that reads `navHost.controller` or the old key holder needs the same update. The nav graph content has also moved to `ScreenViewModel` and `ScreenState` for its account-state and lifecycle parameters. I'll check that the values passed down to it line up. The import list grows to match.

For tests, I want to pin down a few things. The route should be null before the controller emits and should equal the destination route afterwards. Changing the retry count should restart the role effect, and the count should survive state restoration. With no store owner, composition should fail with the existing message. With an owner that provides a default factory, the `SessionHandler` should come from that owner. The owner and viewer flags should still follow the role string.